The Robolectric tests keep their own copies of the same screen actions. Switching tabs on TabMainActivity is repeated inline. ActivityFragmentTest, TripActivityTest and MyNewsFragmentTest each have their own way of tapping a list row, scrolling a list, or pulling it for the next page. Two of them pull by calling the library's private refresh listener through reflection and then sleeping, not by dragging as a finger does. I want each of these actions done once, the same way, by every test, with pulls that act like a real drag. New tests should not need to copy helpers from a neighbouring test.

ActivityFragmentTest carries a set of public static helpers. rowOf climbs from a TextView to the child of the enclosing ListView. clickRow calls performItemClick on that row's list at its position. scrollTo scrolls the list by half its height up to 20 times until some row shows the other text. pullUp climbs to the PullToRefreshBase, reads its private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh, after which the test waits 500 ms. TripActivityTest has its own clickRow, which walks the visible children and throws an AssertionError when no row matches, and its own reflective pullUp. MyNewsFragmentTest, by contrast, has a pull(list, down) that moves the list to its top or last row, idles the looper, and feeds ACTION_DOWN and ACTION_MOVE events to the PullToRefreshListView until it intercepts. Every test that switches tabs clicks the child of R.id.tabmain_indicator by hand.

The problem is duplication and drift. There are two reflective pullUps that skip the library's own gesture handling, a touch-driven pull that is closer to what a user does, and two clickRow versions that fail in different ways. Helpers also sit on test classes, so other tests would have to reach into ActivityFragmentTest for them. The reflective route is also brittle. It depends on a private field name and calls the listener directly, so it never checks that the list is really at its end or that the header or footer state machine agrees.

My plan is to move these into AppTestBase, which every test already extends. That gives it a tab(activity, index), a row(activity, text), a clickRow(activity, text), scrollTo forms that start from a row view or from a ListView, and the touch-driven pull(list, down) taken from MyNewsFragmentTest. I prefer pull over keeping the reflective pullUp because it goes through onInterceptTouchEvent and onTouchEvent as a finger would. It also already handles the bounce-back by idling before it positions the list. Then ActivityFragmentTest drops its imports of Activity, ViewGroup, PullToRefreshBase and Field. It calls tab(activity, 1) in activityTab and in the cached-list test, and replaces pullUp plus idle(500) with pull(list, false). TripActivityTest uses the shared tab, clickRow and pull. MyNewsFragmentTest loses its private pull.

There are edge cases to mind. Pulling up should position the list on the last data row, not on the footer. Pulling down has to scroll back until the first child's top is not negative. The old rowOf would throw a NullPointerException when the text is not shown, because findText returns null. So I want the shared row lookup to fail with a message naming the text, as TripActivityTest's version did. The old pullUp was followed by an explicit 500 ms idle. The shared pull probably needs to leave the list idle enough that the next page's rows appear on the following scroll, and I need to check that it does. scrollTo still returns null when the text never appears, and pullingUpLoadsTheNextPage relies on that to assert 早春梅花摄影赛 is absent before the pull.

Other callers need a look too. Other tests in the project may call ActivityFragmentTest.clickRow, rowOf, scrollTo or pullUp statically, or click tabmain_indicator inline. Those must move to the base methods, or they will not compile once the helpers leave this class. TripActivityTest's pullUp took the activity, while the shared pull takes the refreshable ListView, so its call site passes list.

As for tests, the existing ones are the pin. The activity list should still open the right intent extras and show 已结束 on 冬日雪景摄影赛 after scrolling. Pulling up should bring in 早春梅花摄影赛 only after the pull. The cached list should still scroll to 冬日雪景摄影赛 with the backend stopped. The trip paging test should see more than ten rows after the shared pull.